The shortcut icon code in the sealed Shortcut interface still calls the old two-argument dpToPx(context, value) helper. The shared dp-conversion utility is now a Context extension, so this code no longer matches it. The icon bitmap and circle sizing should use the current form and keep the same sizes.

Right now the icon code builds a 48dp square ARGB_8888 bitmap and draws a centred circle of radius 22dp, which leaves the 2dp margin noted in the comment. Each dp value is converted by calling dpToPx(context, n). The conversion helper is probably now an extension on Context, the way other call sites across the project are moving to the current shared utility signatures. The old free-function call then fails to resolve. The fix is to call context.dpToPx(48) and context.dpToPx(22) at the same three spots.

I'm not adding a local wrapper that keeps the old signature. That would leave two ways to do one job. The values stay 48 and 22, and toInt() is still used for the bitmap dimensions, so rendering should not change. I still need to check the extension's return type, since the radius is passed straight to drawCircle. A test should confirm that the bitmap is 48dp on each side and the circle radius is 22dp.